In the square editor's background bar, touching a colour group switches the list of colours, but the group itself never looks chosen, so the user cannot tell which group is open. The group the user touched should be drawn marked. Separately, it matters that the colour list and the bar's OK button really receive a finger on screen, not only calls made straight to their click handling: if the tool strip overlapped them, touches would land on the wrong view. We want both behaviours covered by tests at a realistic phone screen size.

Today the group click handler in BgGroupItemClickListener, when the group bar's list is not null, calls setSelection(i) on it. In WBHorizontalListView that override is empty, so no position is ever recorded and the adapter has nothing to draw framed. That is the whole cause of the missing mark. I could fill in setSelection, but it is the general AdapterView hook and changing its meaning for every user of this list is probably riskier than giving the list a separate, narrow method. That method only passes the position on when the adapter is the background adapter, using its setSelectedPosition, and the listener calls it instead.

The existing test in this class drives the bar with tapItem on the adapter view. That proves the click logic but not that a finger reaches the view, which is exactly what would break if the bar ended up under the tool strip. So I need a tap helper in EditorStarter. It sends a down and an up at the view's centre through the root view and then idles the main looper, so whichever view is on top at that point takes the touch. I'll pin the screen with the qualifiers w480dp-h800dp-mdpi, so the layout has a real size and the sixth group child exists.

For the mark, the check is visual. I'll draw the group view into a bitmap and count pixels in the frame colour, rgb(0, 235, 232). The count must be zero before the tap and above zero after it. That also guards against group five being marked from the start.

For the touch path, I'll tap the third colour in the bar's horizontalListView1. The preview pixel at (50, 10) must then equal that adapter item's ColorRes colour. Then I'll tap square_bg_ok_container, idle 300 ms for the hide animation, and expect the bar to be INVISIBLE. A matching test in SquareStickerToolTest does the same for the sticker bar, tapping a group and then back, so both bars are known to sit above the tool strip.